In the file share screen, after an upload finishes inside a subfolder, the list reloads the wrong folder or gets the folder stack out of sync. The list can show contents that don't match the title, and back navigation breaks. After an upload, the screen should show the parent folder's first page, with the matching title, and the navigation stack should stay consistent.

Today this branch rebuilds the list adapter and footer, sets isRootLevel to false, and calls loadPage on the id at the top of dirIdStack from page 0. The comment says handleUploadResult then pops the stack after that reload. Only dirIdStack is involved here, though. currentParentId, currentTitle and the title bar are left as they were, and dirTitleStack is not touched in this branch. So the listing and the header can drift apart, and later back navigation probably reads stale state.

I'd rather take care of it here than depend on that deferred pop. I pop the id and the title together and make them current. I set the title bar to titleName when dirIdStack is then empty, and to the popped title otherwise. Then I load page 0 of currentParentId. I set isRootLevel to true so handleUploadResult doesn't pop a second time. I still need to check that handleUploadResult reads the flag that way. Both stacks are assumed non-empty when this branch runs, and that is worth confirming. A test should upload from a nested folder, then check the list, the title and one back press.